The toolbar fragments talk to the main toolbar and to the viewer activity through a scattered set of method names. Closing a bar is sometimes selectBar(0) and sometimes showToolsbar(0). Opening and closing the unit editor uses showUnitEditor, hideUnitEditor and finishUnitEditor. Clearing the prompt is clearPromptView. I want one small, consistent contract for these calls, so toolbars stop depending on the main toolbar's internals and the calls read the same everywhere.

In the unit editor toolbar, a touch opens the editor by calling mainToolsbar.showUnitEditor(null, null, focusedIndex). It does this when nothing was focused (lastSelected is -100) or when focus moves from a unit field (lastSelected >= 0) to a coordinate field (focusedIndex < 0). Pressing keyboardButton13 in the -200 state calls the activity's clearPromptView, resets focusedIndex to -100 and calls hideUnitEditor. Leaving a -1 or -2 coordinate field also clears the prompt before hiding the editor. Meanwhile the prompt view closes the same editor through finishUnitEditor, and other toolbars close their bar through either selectBar(0) or showToolsbar(0). That is two names for one action and two for another.

I am putting the toolbar-facing calls behind a small controller interface with requestCommand, onUnitInput and endUnitInput. That is narrower than handing fragments the full main toolbar. In this file the work is a plain rename: the argument order (values, types, index) and every focus condition and state transition stay exactly as they are. The activity's clearPromptView becomes clearPromptInput, so the activity and every caller have to change together. The mainToolsbar field type in the base fragment probably needs to become the interface too, and that still needs a look. A test should confirm that the editor still opens on the same focus transitions, and that enter in the -200 state clears the prompt, returns focus to -100 and closes the editor.